BaseRelativeBinding's first view field is named root, and its doc says it is a separate view from the _root given to the superclass. The layout's first view is actually the row's separator line. The field and doc should say so, so callers stop treating it as the row container.

Today BaseRelativeBinding declares a RelativeLayout called root as its first positional view. Its javadoc says this field is separate from the _root passed to ViewDataBinding, and that either may be passed. For a menu row that is misleading. The row's real container is contentLayout, which is the same view as _root. The first RelativeLayout is the separator line. A field named root invites code to treat the divider as the container. I'll rename the field and constructor parameter to divider and rewrite the javadoc to describe the divider and contentLayout's role.

I'm not reordering arguments, because subclasses pass them positionally and the order must stay. The existing comment about iconView and contentLayout still holds. Note that divider and contentLayout are both RelativeLayout, so swapping those two would still compile. The sibling bindings are being renamed differently. Subclasses and any callers that read .root still need a look and must move to .divider. A test should check that divider and contentLayout end up holding the views passed in those positions.